The permission-denied prompts in the report-user screen build their popups through unclear names like com.lxj.xpopup.b_2.b_3, .a(...), .u() and a c_2 listener with an a() method. Nobody can tell what these calls do. They should use the popup library's readable builder, confirm-dialog, listener and show calls, matching how the other screens are being updated.

Today `denied` and `deniedForever` each construct a popup via `new com.lxj.xpopup.b_2.b_3(ReportUserActivity.this)`. They then call `.a(title, content, null, confirmText, listener, null, true)` and finish with `.u()`. In the forever-denied case the listener is an anonymous `com.lxj.xpopup.d.c_2` whose `a()` opens app settings through `AppSettingsOpener.openSettings`. The behaviour is fine, but the names hide what is happening. The other activities and fragments are moving to `XPopup.Builder`, `asConfirm`, `asCustom`, `OnConfirmListener.onConfirm` and `show`, so this file has to follow or it will drift from the rest.

I keep the argument order and values exactly as they are: the warm-prompt title, the two message strings, a null cancel text, the confirm text, a null cancel listener and the trailing `true`. That way the dialogs look and behave the same, and only the calls change names. I use fully qualified names inline rather than adding imports, which keeps this file's style. Nothing else in the file should need touching, though I should check that nothing else here still uses the old popup names. A quick manual check should confirm that denying storage permission still shows the prompt, and that confirming after a permanent denial still opens settings.